When a user shares something to Weibo from a screen like the web view, Weibo replies by reopening that same screen. Nothing there handles the reply, so the user gets no success or failure feedback. Every screen that shares should pass Weibo's answer on so the result is reported.

Right now WebViewActivity has no onNewIntent, like the other sharing activities. When Weibo reports a share result, it does so by starting the activity that sent the share. If that activity is already on top, the system calls onNewIntent, which falls through to the default and drops the intent. The Weibo helper is a lazily created singleton, and its weiboInitialize has to run before anything else, because mWeiboShareAPI and context stay null until then. So the override must call weiboInitialize(this) before handing the intent to setHandleWeiboResponse. I'll also make the Weibo class itself act as the response handler, so each activity can pass Weibo.getInstance() and need no callback of its own.

The same override goes into every activity that shares: MainActivity, CommentActivity, PublishDateActivity, SettingActivity, BusinessInfoActivity, TopicInfoActivity, publishRecordActivity and NotificationShareActivity. Each needs the Weibo import, and Intent where it is missing. WeChat is a separate path through its own entry activity. A test should start a single-top intent aimed at the activity already on top. It should then check that the activity gets onNewIntent rather than a fresh instance, and that Weibo receives the response. The test host probably needs to route single-top intents to the top activity for this to work.